The tuner content binding factory, like its sibling factories, is typed against opaque single-letter types (d.b.c_2, h.a.a_2, d.b.f_2.e). They are unreadable and unclear to maintain. The factories should use the standard Dagger factory, javax.inject provider and Dagger null-check types so the wiring is legible and consistent.

TunerComponentFactory implements d.b.c_2 of TunerContentBinding. It holds an h.a.a_2 of TunerActivity, takes the same type in its constructor and its static create, and passes the binding from TunerModule.factory.createTunerBinding to d.b.f_2.e before returning it. From how these are used, they are probably the Factory interface, the Provider type and the not-null check. Nothing in the names says so, which makes the class hard to follow. SaaviFactory, the two animator factories, PremiumMenuIconUpdaterFactory and TrialStatusViewModelFactory get the same treatment, so I apply one mapping everywhere rather than adding local aliases.

I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides as fully qualified names. That way no imports have to be reconciled. The behaviour should stay the same: the activity is still read on each get() and never stored, and the module's binding is still checked and returned as is. Whoever calls create() must now pass a javax.inject.Provider, so the component wiring needs a look too. A test should check that a null binding from the module is rejected and that a non-null binding is returned unchanged.